In the goal detail screen, the private helper that opens the progress image selection dialog has a vague numbered name, `showProgressPicker2`, which is easily confused with the public `showProgressPicker`. It should be renamed to say what it shows, so readers can tell the two apart.

The activity has a public `showProgressPicker()`, overridden from its listener interface, that just delegates to a private `showProgressPicker2()`. That private method builds an `AlertDialog` titled with the progress picker dialog string. Per its comment, the chosen item's index into an array is what gets stored as the setting. The options menu handler for `optmenu_goaldetail_select_image` calls the same private method. The "2" suffix says nothing about how it differs from the public method, so the pair reads as a duplicate or a leftover.

I'm renaming only the private method, to `showProgressImageDialog`, since it builds an image dialog. I'm leaving the public `showProgressPicker` alone because it overrides an interface method, and renaming it would ripple into the listener and its callers. Both call sites, the override and the menu case, have to change together. Nothing else in the file should reference the old name, but a project-wide search is still worth doing. Behaviour doesn't change, so a successful compile and a quick manual check of both entry points are enough.